The Search button on the earth map screen currently does nothing when tapped. Users expect it to open the place search and, after they pick a result, to move the map's target point to that place and show its name. Without this, the earth map has no way to find a location.

Right now the `R.id.tvSearch` branch in `NewEarthMapActivity.onClick` is an empty block. The launch of `SearchResultActivity` through `searchLauncher` is commented out, and so are the `Intent` and `SearchResultActivity` imports. The note beside them says they were set aside until the place search screen existed. That screen is now in the build, so the fix is to put the launch and the imports back. I am not writing a new path: `searchLauncher`, registered with `ActivityResultContracts`, probably already has a result callback that handles the picked address. I still need to check that it reads the result the way `SearchResultActivity` returns it.

The test should cover the whole flow. It opens the earth map and clicks `tvSearch`. It finishes the search screen with an `AddressResultBean` for Big Ben at 51.5007, -0.1246. It then checks that `getTargetLatLng()` equals that point and that `tvName` shows "Big Ben, London".